The notification list and JPush receiver tests depend on the order they run in. Earlier test classes can leave a dialog-showing flag or a session id set. Each test class should start from the clean state of a freshly launched app, so results stay reliable whatever the run order.

Under Robolectric, static state lasts across test classes within one JVM. NotificationListActivityTest's setUp only sets the application, the phone in appConfig, and a new NotificationDao. It never touches AlertDialogHelper.isShowing or the session id held by the PostRequestClient singleton. If an earlier class leaves isShowing true, the activity under test probably skips showing a dialog. A stale session id could change which request path the client takes. Either one lets a test pass or fail depending on what ran before it.

I'll reset both in setUp to the values a fresh process starts with: isShowing false and an empty session id. A shared test rule or base class would avoid the repetition, but it would mean a wider restructuring, so a short comment in each setUp is enough for now. JPushMessageReceiverTest has the same exposure to a leftover session id, so its setUp gets the same reset. Each class should then pass both alone and after any other class.